The 321 ranking screen's personal, school, average and linked-school rankings do not reflect the chosen ranking type. The fragment puts the selected showType into the presenter's year field. The comment there admits this is "not a calendar year", and the rank type probably never reaches the server as intended. Each of these rankings should send the selected type so the list matches the tab the user picked.

In RankScoreFt, loadPersonalRank, loadSchoolRank, loadAverageRank and loadConnSchoolRank all set batchId from getStatId(). Then each writes String.valueOf(showType) into getPresenter().year before calling start(43), start(44) or start(45). The existing comment says the year field carries the showType value, so year is being misused as a carrier for the rank type. My understanding is that the presenter sends deptId as the rank type for these requests, so the value in year is probably ignored or sent under the wrong name. Before relying on this I still need to check the presenter's handling of request codes 43, 44 and 45.

The fix is to assign showType to deptId in all four loaders and rewrite the comment to say so. I prefer this to repurposing year in the presenter, which would keep the misleading name. I leave accountId for the school and conn-school loaders as it is, since those read the school ids from getUserProperty321. A test should open the ranking page through the 321 main page's "排名" action and check that each ranking request carries the selected type as deptId. It should also check this again after the type is switched.